The dashboard screen builds its modifiers through helper calls with unclear names such as `a_2.d`, `a_2.l` and `a_2.i` from the foundation package. Nobody reading the code can tell which one paints a background, which one makes the column scroll and which one remembers scroll state, so layout bugs are hard to track down. The health, chat and password screens have the same problem. These call sites should use descriptive, readable names. Rendering, colours, scroll behaviour and modifier order must stay exactly as they are now.

In `DashboardContent` the root modifier is built from `SizeModifiers.fillMaxSize()`. That goes through `androidx.compose.foundation.a_2.d` with `UiConstants.screenBackground`, then through `a_2.l` with the result of `a_2.i(composerImplStartRestartGroup)`, and finally `LayoutModifiers.statusBarsPadding`. Going by the arguments, `d` takes a modifier and a colour, so it is a background. `i` takes only the composer and feeds the outer call, so it is the remembered scroll state. `l` takes a modifier plus that state, which makes it the vertical scroll. The same `a_2.d` background pattern shows up again for the connection chip, the fault-code card, the severity dot and the check-engine warning box. Each time it wraps a `ClipKt.clip` result and takes a colour, often one passed through `ColorKt.withAlpha`.

The only problem is readability; behaviour is fine. These names say nothing, and anyone reading the dashboard has to work out what each one does from its arguments. I want every call site to say what it means, namely background, vertical scroll and remember scroll state. To do that I'll route them through a small named entry point in the foundation package, with one method per operation, and import it where it is needed. Renaming the `a_2` members in place looks tempting, but other files call them too, including `HealthUi`, the chat list items and the password tabs. A named facade lets me move every caller to the readable names without touching the helpers' own bodies.

Overloads are the part to get right. The dashboard uses the two-argument form, modifier plus colour. Elsewhere `a_2.c` takes a modifier, a colour and a shape, and `a_2.b` takes a modifier and a gradient brush object. If all of these share the name `background`, Java has to pick the right one from the argument types: a `long` colour against a brush object, and two arguments against three. The types differ, so the calls should resolve without ambiguity, but I need to check each facade method delegates to the matching original and not to a neighbour. For the two-argument colour form I also need to confirm the shape default is the same as before, probably a rectangle. The clickable helper `a_2.h`, used by the chat chip, gets the same treatment in that file. The `androidx.compose.ui.graphics.a_2.d` call that wraps the severity colour is a separate helper in the graphics package. I'm leaving it alone for now, and it still needs a look of its own later.

Nesting order matters for the outcome. The background has to sit inside the scroll, and status-bar padding stays outermost. The chip, card and warning keep clip before background and padding after. Because I'm only swapping names, I keep every nesting and every argument, such as `gap12`, `6`, `0.3f` and `0.15f`, exactly as they are. The chip's colour choice by ordinal is also left untouched: ordinals 1 to 3 give blue, 4 gives green, and anything else gives red at 0.3.

The change also has to reach the other screens that use the same helpers: `HealthUi`, the suggestion chips, the thinking indicator and the password tabs gradient header. Each of those needs the import and the same substitutions.

For tests, I'd pin down that the dashboard still scrolls vertically and that the scroll state survives recomposition. The screen, card, chip and warning backgrounds should render the same colours, with the chip colour picked correctly for each connection ordinal. On the other screens, the three-argument shape background and the brush background should still resolve to the right overloads. A screenshot comparison before and after would be the most direct check that nothing visual shifted.